In the order tracking screen, the scan result handling uses names that mislead. The scanned text is called `url` even when it is a 16-character order code, and the page to load is called `urll`. Readers want names that say what each value holds, with no change in behaviour.

Right now `onActivityResult` reads the "ordercode" extra into `url`. It builds `urll` either as `ApiHost.server1()` plus "/trace?orderCode=" and the code, when the length is exactly 16, or as the raw text, when the length is over 16 and `isWebUrl` accepts it. It then passes `urll` to `webView1.loadUrl`. The name `url` is wrong for the order-code case. It also clashes with the `url` parameter of the anonymous `WebViewClient`'s `shouldOverrideUrlLoading` just below, so it is hard to tell which `url` is meant. `urll` says nothing about its role.

I'm renaming the scanned value to `result`, which matches what `OrderManagerActivity` calls the same extra, and the built address to `pageUrl`. This is only a rename. The length checks, the `isWebUrl` condition and the cases where `pageUrl` stays empty all keep their current behaviour. A quick check should confirm three things: a 16-character code still loads the trace page, a long web URL still loads as-is, and the inner `shouldOverrideUrlLoading` still uses its own parameter.